The theme colours are referenced under two naming styles. Some screens import lowercase names such as white, black, dividerColorSecond, grayButtonBorder and grayFontSecond. Others use PascalCase names such as White and GrayButtonBorder, and one screen imports both forms of the same colour. Because of this, readers can't tell whether the two names are the same colour, and the palette is harder to maintain. The partition selection bottom sheet and related checklist screens should use only the PascalCase theme colours, and they should look the same as they do now.

In this file the partition bottom sheet imports black, dividerColorSecond and white from the theme package. white is the ModalBottomSheet container colour. dividerColorSecond colours the HorizontalDivider after the header item and the divider under each PartitionItemView. It is also the colour of the nested counter span inside the partition title. black is the outer span colour of that annotated title. Other screens already use White and GrayButtonBorder, and the checklist edit screen imports both the lowercase and PascalCase versions side by side. That is the inconsistency I want to remove. I need to check in the theme package that each lowercase name and its PascalCase counterpart are the same colour value. If any pair differs, the switch changes the screen's appearance and is no longer a pure rename.

I'll switch every use to the PascalCase names: Black, DividerColorSecond and White. I could keep the lowercase names as deprecated aliases instead, but that leaves two spellings for every colour, which is the problem I'm fixing. The comment in PartitionItemView says the counter is nested inside the black span. I'll update it to name Black, so it still matches the code after the rename. The nesting itself stays the same: the counter's span overrides only the colour, and no separator is added.

The same rename has to go through the timer completion bottom sheet, the checklist edit item content, and the checklist edit screen. Any other file that still uses the lowercase names needs a search, since those names will probably stop existing. The edit screen also moves to the AppScreen parameter names topBarTitle, isScreenLoading and columnModifier, which I should confirm against AppScreen's signature. There is no behaviour to test beyond the project compiling. If screenshot tests exist, they should pin that the bottom sheet's colours are unchanged.